Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides which Arrow type is actually used and makes code harder to read next to plain Arrow code. The wanted outcome is that every use refers to `Right` by its real name, with no change in behaviour.

In this file, `flatMapLatestEither` uses `transformLatest` on a `Flow<Either<V, T>>`. When the value is the `Success<T>` alias of `Either.Right`, it emits all of `block(it.value)`. When it is `ErrorResult<V>`, the alias for `Left`, it re-wraps the value in a fresh `Left` and emits that through `flowOf`. The `Success` name is purely cosmetic. It hides that the check is on Arrow's `Right` and clashes with how readers expect Arrow code to look. So I'm dropping the alias and importing `Right` directly, then switching the `is` check to `Right<T>`. I could drop the `Left` alias too, but I'm keeping this step narrow. `ErrorResult` stays as it is.

The same rename has to happen everywhere `Success` was imported. That covers interactors returning `Success(Unit)`, mappers, SDK actions, and `when` branches in view models, all of which become `Right`. Behaviour is unchanged. A build is the main check, though an existing test should still show that a `Right` upstream gets flat-mapped and a `Left` passes through unchanged.